The menu class still talks to the game through an old central class name and old field names: pointer position, wrapped line count, redraw flag, fade state, URL replacement and WAP settings, the sound player, and the shared sprite set. Those names no longer match the canvas singleton that every other screen uses, and its sprite calls use a drawing name that is being retired. The menu needs to work against the canvas and the current sprite API so the project builds and behaves consistently. Menu behaviour must stay exactly the same: open/close restore, fades, options, scrolling and overlays.

Right now Menu reaches every piece of shared state through App.getInstance() or through App's statics. That covers pointerX, pointerY, lineCount, fading, needsRedraw, replaceUrls, wapEnabled, wapUri, sfx and sprite. The rest of the code base, for example MenuScreen, CarSelectScreen, CareerScreen and BoxingCanvas itself, goes through BoxingCanvas. There the same state has other names: ptr_x_, ptr_y_, last_dyn_txt_cnt_, fade_active, set_prev_, replace_url_, wap_support_, wap_uri_, sound_player_ and sprites. So Menu is probably the last holdout still written against the old names, and it will not build against the canvas as it stands.

I also have to fold Menu into the sprite API rename that is happening across the screens. Loading is moving to loadFrame. Frame drawing is converging on drawFrame, replacing both draw and drawSprite. The old effect calls become play, drawSprite and update. The frame height query becomes frameHeight. Menu's only sprite draws are the scroll arrows in paintDialog: frames 32 and 33 at the top, 29 and 30 at the bottom. Those become sprites.drawFrame with the same arguments. Its reset() and update(delta) calls keep their names on BoxingCanvas.sprites.

One alternative would be to keep a thin App class that forwards to BoxingCanvas. I don't want that. The redraw flag and the URL-replacement flag are plain statics, and a forwarding class would need its own copies of them. Then Menu would set App.needsRedraw while the loop reads BoxingCanvas.set_prev_, and redraws would silently stop happening. Pointing Menu straight at the canvas fields keeps a single source of truth. I just have to respect which fields are static and which are instance. sprites, set_prev_, replace_url_, wap_support_, wap_uri_ and sound_player_ are accessed statically. ptr_x_, ptr_y_, last_dyn_txt_cnt_ and fade_active go through getInstance().

Nothing about behaviour should move. open() still saves the pointer pair and the wrapped line count and copies the lines into screenBuffer. close() still resets sprites, restores the pointer and lines, zeroes savedScale and raises the redraw flag. update() still waits for isFadeComplete before closing and calling changeScreen. It still scrolls using lines 10 units high against a 110-unit visible height. Screen 6 still clears or sets replace_url_ depending on WAP support and on whether wap_uri_ equals the more-games address. The sound toggle still pushes the new state into the sound player and plays cue 1084 when enabled.

The drawSprite name now means something different. In BoxingCanvas it takes over the old drawEffect role, called with four arguments. Any straggling five-argument drawSprite call left elsewhere would fail to compile or hit the wrong overload, so I'll search the remaining files for leftovers. getSpanX is still used in BoxingCanvas for the bar cap width, so I leave it alone. I also need to check that the canvas exposes everything Menu calls: copyLines, setLines, setPointer, isFadeComplete, resetFade, changeScreen, getText, drawDialogIds, drawDialog, drawFrame, drawTextAt, wrapText, paintSoftkeys, launchUrl, setLanguage, clearKeys, clearAction, clearHeld, startFade, vibrate2, options and fontBody.

A test should pin down a few things. Opening and then closing the menu must restore the exact pointer values and line count that were there before. The redraw flag must be set after close and after each handled key. Selecting item 6 must leave replace_url_ true only when WAP is enabled and the URI differs from the more-games address. Pressing a confirm key on screen 2 must clear it again. Toggling sound must flip options.soundOn and enable the sound player to match. Finally, with text taller than the clip, the arrow frames drawn must still be 32 or 33 and 29 or 30, depending on scroll direction and position.